The emoji drawable field in EmojiDanmaku is called icon2. The name says nothing about what the field holds, and the "2" hints at a first icon that does not exist. Readers of the prepare and draw code have to work out what it is. Give it a descriptive name, with no change in behavior.

EmojiDanmaku keeps a nullable Drawable in a private field named icon2. In prepare, after calling super.prepare, it loads the drawable through ResourcesCompat.getDrawable using item.emoji!!.resId, then sets its bounds to 28dp square. In draw, it translates the canvas past the text width and padding and draws the icon through a safe call. The field is private, and these are the only places I know of that use it, though I'll confirm with a search of the class. The name icon2 is the only problem. It hides the fact that the field holds the emoji. A rename to emojiIcon is enough, and it states what the field is for.

I'm not touching the logic. The non-null assertion on item.emoji stays, and so does the comment saying prepare throws without an emoji. The 28dp bounds and the safe call in draw also stay as they are. Since this is a pure rename of a private member, no test needs to change. Existing rendering tests, if there are any, should still pass.